Screens that show a page built from HTML content on the web view cannot tell when that page, with its style sheet applied, has finished loading. They need a callback for that moment so they can act on the finished page, such as revealing it or stopping a spinner. Ordinary URL loads should not trigger it. Listeners should still get the web view's usual events. The web page screens, including the auction register screen, also need the web view to offer the set of page kinds they open (`ECWebView.PageType`, with values such as AUCTION_REGISTER, AUCTION_EDIT and AUCTION_SMS).

Today `loadHtmlData` sets `isNoNeedReload` and calls `loadDataWithBaseURL` with the web base URL from `AucEndpointManager`. The WebView client's `onPageFinished` sets `isPageFinished` and returns if the URL is null. If `isNoNeedReload` is still set, it clears the flag and skips the timing and tracking code. Per the comment, whichever of `onPageStarted` or `onPageFinished` sees that flag first clears it. Nothing tells an outside listener that the HTML-data page is done, and screens cannot tell that load apart from a normal URL load.

I can't reuse `isNoNeedReload` to detect the end of the HTML-data load. `onPageStarted` usually clears it first, so it is often already false when `onPageFinished` runs. I'll add a separate flag, `isHtmlDataLoading`, set in `loadHtmlData` next to the existing one. In `onPageFinished`, I check it right after the null-URL return and before the `isNoNeedReload` branch, so that branch's early exit can't hide the event. When the flag is set, I clear it and call `onPageWithCSSFinished` on the stored listener.

The listener needs its own interface that extends `ECSuperWebViewEventListener`. A new setter stores it and also passes it to `setEventListener`, so the superclass events keep flowing to the same object. I'll add an open base class that leaves `onPageWithCSSFinished` empty, so callers override only what they need. That only compiles if the parent interface's methods have default bodies, which I need to confirm. The `PageType` enum goes on `ECWebView` because the web page fragments assign `ECWebView.PageType` values. The register fragment maps `RegisterType` onto AUCTION_EDIT, AUCTION_SMS and AUCTION_REGISTER. The other fragments that use the other values still need a look.

Edge cases:
- If `onPageFinished` gets a null URL, the flag stays set, and the event fires on the next finished page instead.
- Calling `loadHtmlData` twice before either finishes gives one event, not two.
- A null listener is skipped through the safe call.

A test should pin down these behaviours:
- After `loadHtmlData`, one `onPageFinished` with a non-null URL fires the event exactly once.
- It fires even though the `isNoNeedReload` path returns early.
- A later finished page does not fire it again.
- A plain URL load never fires it.
- The listener passed to the setter still receives the base web view events.